The startup image code in StartupImageView is hard to follow. The three candidate splash files are held in locals named startPath, pathFile, startJPath, pathFile2, startPath3 and pathFile3. Nothing in those names says which one is the png, the jpg or the gif, so a reader has to trace each path string to learn which branch loads what. I want the locals named after the format they refer to, so the png → jpg → gif priority and the special gif handling can be read at a glance. Behaviour must not change. The same cleanup of unclear field names is being done in several dialogs and views.

The init code builds three paths under the external cache's startImage folder, ending in startUpIv.png, startUpIv.jpg and startUpIv.gif. It wraps each in a File and checks them in that order, and the first one that exists is loaded with Glide. The png and jpg branches apply a clone of getRequestOptions. The gif branch goes through asGif with a clone of getGifOptions. If none of the files exists, the x7_splash_bg drawable is set. The problem is only the naming. pathFile, pathFile2 and pathFile3, plus the inconsistent startPath, startJPath and startPath3, hide the format of each file. The comments about png winning over gif then rely on the reader decoding those numbers.

I'll rename to pngPath/pngFile, jpgPath/jpgFile and gifPath/gifFile and update every use in the exists checks and Glide load calls. I considered collapsing the three branches into a loop over extensions, since the png and jpg branches are identical. But the gif branch differs in both the asGif call and the options used, so a loop would need a special case anyway and would make this more than a rename. Keeping the if/else-if chain also keeps the priority order exactly as it reads today. The path strings themselves, the order of checks, the startUpTip handling and the fallback drawable all stay as they are.

Nothing outside the method refers to these locals, so no other code needs updating here. The sibling renames elsewhere, such as id_2 to roleId and mLis to listener, are part of the same sweep and are independent of this one. Any test should pin down the selection order. With only the png present, it loads with the standard options. With png and gif both present, the png wins. With only the gif present, it loads via asGif with the gif options. With none present, the bundled splash drawable is shown.